The settings tests tap the site notifications row by its view id instead of the label a user sees, so they do not read like what a person does. No test checks that "Use Another Email" in settings opens the email sign-in screen, so a regression there would pass unnoticed.

The site notifications test in OlderSettingsTest reaches the product notifications screen by tapping "settings_site_settings_activity_product_notifications_layout", which is a layout id. I want it to tap "Product Notifications", the visible label, both going in and coming back after settling and pressing back. That keeps the flow of the test the same: open, turn off Likes, settle 5000, back, reopen. It should still assert that Likes is unchecked and Mentions is still checked. It also makes the test follow the label rather than a layout name. Whether the tap helper matches text labels the same way it matches ids still needs a look.

I am also adding a small test for the "Use Another Email" entry. It opens settings(), taps that label, and asserts that the current activity is EnterEmailOnboardingActivity. It prints the screen on failure, in the same style as the other tests in this file. It needs EnterEmailOnboardingActivity imported if it is not already.